The friends-and-family add-member screen no longer builds against the current widget and dynamic-form base classes. It wires its continue and cancel listeners and supplies its layout id in a way those classes do not accept. The screen should compile again and behave exactly as before.

Right now AddExternalMember uses Kotlin property syntax against the widget and base-fragment APIs. It assigns btnContinue.touchListener and btnCancel.touchListener, and it overrides a val viewResId that returns R.id.llAddDetail. That style only works when Kotlin can map get/set accessors onto a property. Most likely the widget classes and DynamicFormFragment now declare setTouchListener and getViewResId as plain functions. If so, the assignments no longer resolve, and the val does not override anything. EditExternalMember has the same problem with enable, callback and imageView. I could turn the base members back into properties instead. But those members are probably shared with Java fragments, so the smaller, local fix is to call setTouchListener directly and override getViewResId() as a function.

Behaviour must not change. The same listeners are attached to the same buttons, and the same layout id is returned. Other callers need the same treatment. For example, the Java detail fragments now cast each getWidgetView() result to its concrete widget type. A check should confirm the screen inflates llAddDetail and that tapping continue and cancel reaches mBtnContinueClickListener and mBtnCancelClickListener.